The season clue board (route "clueboard") has no screen entry point that draws it. It should show the clues found so far, the current rank and the number of solved activities, with a back action. The wonder screen also needs a feedback block that shows the first answer under a heading. Without these, the screens cannot be reached or completed.

ContentHelpers holds the composables that routes call into. Nothing in it draws the clue board yet. SectionsScreen already takes the back callback, a scroll state, a list of sections, the current level and the done count, so the entry point only has to assemble those. I remember a scroll state, build the list of found clues by filtering PuzzleData.list to entries whose id is in ProgressStore.clues.value, and pass ProgressStore.currentLevel and doneCount. Then I invoke the resulting composable lambda with the current composer. The list is copied into a java.util.ArrayList of Any? because that is the list type SectionsScreen takes. ChoiceList renders Clue entries with emoji and name and shows other entries as plain text.

For the wonder screen's first answer, I add showFeedback. It is a rounded Palette.accentCard column with a bold heading carrying the label and the detail below it. A null modifier falls back to Modifier. Tests should check that an empty clues set gives an empty list, so the hint line shows, and that only matching ids pass the filter.